AIScheduleWriteActivity no longer builds. It still reads the cancel reason from AIScheduleWriteContract.Result.Cancel, and the default write mode from CalendarNavigatorStartAIScheduleWriteArgs.fromIntent, under names those APIs have since renamed. The activity needs to follow the current names so the module compiles again. Its behaviour must stay unchanged.

The activity has two touch points with renamed APIs. In the result handler it casts to AIScheduleWriteContract.Result.Cancel and reads reasonValue, which it puts into the "cancelReason" extra. When it picks the input mode it calls CalendarNavigatorStartAIScheduleWriteArgs.fromIntent with a defaultValue argument of "KEYBOARD". Probably the Cancel property is now called reason, and the generated args now name the default parameter aiWriteModeDefaultValue, after the field. The rest of the module is going through similar renames.

I'll only switch to the new names and leave the logic alone. The null or Cancel branch still produces the same cancel intent. The runCatching around valueOf still falls back to AIInputMode.KEYBOARD. I could rewrite the result handling with the new onSuccess/onCancel helpers, but that would mean restructuring the null case, and this change is meant only to fix the build. I still need to check whether reason has the same type as reasonValue, so that putExtra resolves to the same overload. A test should check two things: that a Cancel result puts its reason into the "cancelReason" extra, and that a missing or invalid aiWriteMode gives KEYBOARD.